CreatePasswordPresenter_Factory is typed against two unclear names: `HoverableNodeonPointerEvent1` as the factory interface and `getScrollableContainer` as the provider type. Because of this, the factory doesn't read as part of the injection setup, and it doesn't line up with the standard Dagger/javax.inject types that the rest of the project is moving to. The factory should be expressed in those standard types while it keeps the same construction behavior.

Right now CreatePasswordPresenter_Factory implements `HoverableNodeonPointerEvent1<CreatePasswordPresenter>`. It holds its view and model providers as `getScrollableContainer<…>` fields, and both the constructor and the static `create` accept those types. These names say nothing about what they do. Judging by usage (a parameterized factory with `get()`, and providers read for dependencies), they probably play the roles of Dagger's `Factory` and javax.inject's `Provider`. Several sibling factories (PseViewModel_Factory, DeliveryRequestViewModel_Factory, the SetXxxSelectedUseCase factories, the module factories) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So I'll do the same here and keep this one consistent.

The change is only about types. I swap the two imports and replace the interface, the two fields, the constructor parameters and the `create` parameters. The body of `get()` and `newInstance` should stay as they are, and the class comment still holds: every `get()` builds a new presenter and nothing is cached. Any callers that build this factory with the old provider type will need a look so they pass `Provider` instances. A simple test should construct the factory via `create` with two stub providers, call `get()` twice, and assert that each call returns a distinct, non-null presenter.